In the group chat settings screen, the rename flow builds the group-info object for the SDK call under the cryptic local name `gi`. The rename should read clearly to the next maintainer, with identical behaviour: same group ID, same new name, same success handling.

When the user renames a group, the code saves the current label as oldName and shows the new name in tvGroupName right away. It then builds a V2TIMGroupInfo, sets groupID and groupName on it, and passes it to V2TIMManager.getGroupManager().setGroupInfo with a V2TIMCallback. onSuccess posts EVENT_CHATGROUP_NAME through EventInfoUtils only after the server accepts the change. The callback body does not need to change.

The only problem is the local name `gi`, which says nothing at a glance. I will call it groupInfo, matching its type, and update every place that uses it: the two field assignments and the setGroupInfo argument. This is a pure rename. The callback, the oldName handling and the event posting stay as they are. No test should change. A sanity check is that renaming still sends the same groupID and groupName and still posts the event on success.